The Celltick video presenter still depends on the Rx wrapper types and the downloaded-event class from the com.brirator.lib package. That package is being dropped, and the other presenters and the network layer are moving to plain RxJava 2. This presenter has to follow, or it will stop compiling and stay inconsistent with its base class. What it does must not change. The English fallback for empty pages, the download-state marking, the threading and the reaction to finished downloads should all work exactly as they do today, with only the library underneath them different.

Right now fetchPage returns an RxObservable<CTVideoList>. It builds that with RxFunction and RxSource from com.brirator.lib and switches threads with RxSchedulers.io() and RxAndroidSchedulers.mainThread(). The chain fetches the user id and requests a page with "" as the language. If that page's content is empty, it fetches the user id again and repeats the request with "en" for the same page and size. After whichever result wins, it calls markDownloadStates in doOnNext. The EventBus handler onDownloadedEvent takes a DownloadedEvent from the same package and forwards getFileInfo() to the view when the view is attached.

The reason for the work is that com.brirator.lib is being removed. Sibling presenters such as the horoscope detail one are moving to io.reactivex types. ContentPresenter's fetchPage contract is probably being changed to Flowable at the same time, so this override has to match. The wrapper names map onto RxJava 2 one for one: RxObservable becomes Flowable, RxFunction becomes Function, RxSource becomes Publisher, RxConsumer becomes Consumer, and the scheduler holders become Schedulers and AndroidSchedulers. Flowable's flatMap expects a Function that returns a Publisher, so both flatMap lambdas and the nested fallback flatMap need that signature. The non-empty branch returns Flowable.just(videoList).

I could rewrite the chain into something tidier, for example reusing the user id already fetched instead of asking for it a second time in the fallback. I am not doing that here. The goal is a straight type swap with identical behaviour, and changing the request pattern would mix a behaviour change into a mechanical migration. The comments describe the current order of calls, so that order stays as it is.

Two other references move along with the Rx types. The event class becomes FileInfoEvent from com.brirator.common. I am assuming it still exposes getFileInfo() returning a FileInfoEntity, and I need to confirm that. Whoever posts the event has to post this type, or the @Subscribe method will silently never fire. In markDownloadStates, the download query currently calls queryBuilder().a().c(), and what those short names mean is unclear. The intent is to build the query and list every FileDownloadData row, so I use build().list(). I also need to check that downloadDao's builder offers those methods.

Beyond this file, UserIdHelper.getUserId() must now return Flowable, and getApi().video(map) must return Flowable or at least a Publisher, for the chain to type-check. That still needs a look in those classes. Any caller that subscribes to fetchPage, probably in the base presenter, must accept a Flowable. The empty-content check still calls getContent().isEmpty(), so a null content list would still fail exactly as it does today.

A test should pin down the following behaviour:
- A non-empty first response is delivered as is, with no second request.
- An empty first response triggers exactly one "en" request with the same page and pageSize, and that second result is what gets delivered.
- markDownloadStates runs on the delivered list, so the fallback list is the one that gets marked.
- Posting a FileInfoEvent calls onFileDownloaded on the attached view with the event's entity, and does nothing when no view is attached.

With the schedulers replaced by trampoline in tests, the whole flow can be checked synchronously.